The share page's "Copy the link" action is not covered by the page tests. Sharing to Twitter is checked, but copying is not. The test should tap copy, see the confirmation toast, and find the page's own link, without its query string, on the clipboard.

The PagesTest case already loads the share page's HTML, finds the Twitter link with a regex, and feeds that href to the WebView client's shouldOverrideUrlLoading. It then asserts the "not installed" toast. The copy link on the same page uses the same toblive scheme, so I can reuse that path. I match an href that starts with toblive and contains copy, unescape &amp; the same way, and route it through the client. Then I check the copy_referral_link_to_clipboard toast.

The real proof is what lands on the clipboard. I get the ClipboardManager through getSystemService with CLIPBOARD_SERVICE and compare the text of the primary clip's first item to web.postedUrl, cut off at the first '?'. The copied link should be the page address without its query parameters. One edge case: if postedUrl has no '?', indexOf returns -1 and substring throws. The page URL probably always carries a query, but that still needs a look. The test also needs imports for ClipboardManager and Context.